The avatar camera screen has no working shutter. Tapping the round camera button should take a photo, run it through the usual capture pipeline (mirror, optional beauty filter, JPEG in the cache) and pass the saved file's path on so the user can go on to the upload preview. While a photo is being taken, the button should look inactive. If the camera fails to capture, the user should see an error rather than a silent failure. The beauty sliders and beauty toggle on the same screen need to keep working against the current view model.

AvatarCameraContent already lays out the preview, the face guide, the beauty sliders and a shutter whose onClick calls takePhoto(captureState, viewModel, context, executor). There is no function behind that call, so the shutter does nothing. The rest of the content also talks to the view model through names that no longer match it. The shutter colour reads uiState.value.isCapturing and appColors.disabledColor. The sliders are wired to setSmoothLevel, setWhitenLevel and setSharpenLevel, and the beauty button to onBeautyClick. The view model now exposes _uiState and _events, and the state is rebuilt through AvatarUiState.copy. I still need to confirm that isTakingPhoto is the state's flag for this and that textSecondary is the colour the current theme colours offer for an inactive button.

I'm writing takePhoto in this file. It uses ImageCapture's in-memory OnImageCapturedCallback rather than the variant that writes straight to a file. The pipeline has to rotate, mirror and maybe filter the image before the JPEG exists, so a file written by CameraX would only be decoded again. On success it launches SaveAvatarLauncher in viewModelScope with the ImageProxy. SaveAvatarJob closes that frame on both of its outcomes, emits PhotoCaptured with the absolute path, and clears the taking-photo state. The callback runs on the executor passed in, which is the main executor, so the heavy work has to leave that thread. I think SaveAvatarLauncher takes care of that, but I need to check that it really dispatches off the main thread.

Before the capture starts I set the state to taking-photo through AvatarUiState.copy(it, true, null, false, 0f, 14). I'm reading the trailing 14 as probably a mask of which fields to apply, and I should check that against copy's definition. On onError I put the state back with false and then launch PhotoFailureJob, so the user gets an error message and the button doesn't stay grey. If captureState.value is null, meaning the camera isn't bound yet, the function returns before touching any state. A tap made too early therefore leaves nothing stuck.

For the controls, I'm switching the sliders from three setter lambdas to a BeautyControlPanel that takes SliderBinding(viewModel, 0/1/2). The beauty button gets AvatarActionHandler(viewModel, 0). Both have to exist elsewhere and map those indices to the right settings, so I need to check that index 0, 1 and 2 line up with smoothing, whitening and sharpening in that order. The imports for ImageCaptureException, ImageProxy, viewModelScope, update and launch come along with this.

A test should cover four things. A tap with a bound capture sets the taking-photo state. A successful capture ends with that state cleared, the saved path recorded, and a PhotoCaptured event carrying the path. A capture error clears the state and surfaces an error. A tap with no ImageCapture changes nothing.